The DolphinRound views each log bind and unbind through a different DLog entry point. Some use `info` or `instance.info` with `formatMessage` or `buildMessage`, and one uses a `params`/`msg` argument name. We want every view to log bind and unbind one consistent way, so the call sites read alike and stay easy to maintain.

The singer info view logs "bind singer info viewModel" and "unbind singer info viewModel" with DLog.info wrapped around DLog.formatMessage(message = ...). Its sibling views mix several forms for the same lifecycle messages: info, instance.info, d, formatMessage, buildMessage and format. The aim is one convention, DLog.i with DLog.format(message = ...), plus metadata where extra context is attached, as in the team view. In this file only the two calls in bindViewModel and unbindViewModel change. The tag strings, the message text and the order (unbind first, then log, then applyStyles) all stay as they are. The top-sing view keeps DLog.d but moves to format(message = ...).

I lean toward moving every call site onto one API rather than keeping aliases around, because leaving the old names in place invites more drift. Before dropping the older entry points (info, instance.info, formatMessage, buildMessage, params), I still need to search the remaining modules for callers. There is no behaviour to test beyond compiling. A quick check that bind and unbind still log at info level with the same text would be enough.